In the order list, loading the next page with pull-up throws away the current adapter and rebuilds the list. That probably resets the scroll position to the top and causes needless work. New pages should be appended in place, leaving the user where they were.

At present, setOrderListsDatas creates a fresh BaseListViewAdapter over mDatas each time it runs. The handler branch for a next-page result calls it right after mDatas.addAll. Because the adapter is replaced, the ListView probably resets its scroll position to the top and redraws every row, which is the wrong behaviour for load-more. The adapter already holds a reference to mDatas. So once the new page is appended, the existing adapter only has to be told the data changed.

I'll keep setOrderListsDatas for the first-page load and switch the load-more branch to cast mLvOrders.getAdapter() to BaseAdapter and call notifyDataSetChanged, which needs the BaseAdapter import. This assumes a first-page load has always set the adapter before load-more can fire. If getAdapter() could be null there, the call fails, so that ordering still needs a look. I'll also update the comment on setOrderListsDatas so it no longer mentions next-page loads. A test should check that after load-more the scroll position is kept and the new rows show up.